The client DBO classes send API requests with bare numeric command codes such as 6913, 6915 and 6916 in the Log class. Nobody can tell what a call does without hunting through the server protocol, and a typo in a number fails silently. Each request should name its command through the shared API definitions, so the calls read clearly and stay in step with the protocol.

In Log, findByResult opens its request with 6913, findFiltered with 6915, and the streaming variant with 6916. The comment on the streaming variant says it differs only by request code while the reply is read the same way. With bare numbers that one difference is invisible, and 6915 and 6916 are easy to swap. The same pattern recurs across the client dbo package: ServicesLayer, BuildEnvironment, AuditLog, GlobalSecurity and others each hardcode codes.

I want every call to reference a named constant in APIConstants in the common api package, next to APIException, so client and server share one source. A local private static final in each class would still duplicate values the server owns. The numeric values must stay exactly the same: COMMAND_LOG_FIND_RESULT is 6913, COMMAND_LOG_FIND_FILTERED is 6915 and COMMAND_LOG_STREAM_FILTERED is 6916. Each Log copy needs the import. A test should assert these constants equal the old literals, or capture the code that the connection sends, so no renumbering slips in.